Three problems in the serial camera tester. When a test run fails and the UI is told the connection closed, the tester stops sending heartbeats, so the next camera that is plugged in is never detected or tested. Calling close while a test is running does not stop that test, and the delegate still reports that it is working. Opening again does not fully close the previous session. Reopening should behave like a clean close followed by a fresh open. For the charging-status reply, the part of the message that is kept should depend on the second operate byte, not the first.

In the delegate, `receiveStartBuz` runs in `dexJob`, launched with a `CoroutineExceptionHandler`. On failure, that handler logs and calls `onDexClose`. The run stops the heartbeat while it talks to the camera, and nothing starts it again, so the station goes quiet after the first failure. The fix is to call `sendHeartBeat()` in that handler. `close()` unregisters the receiver and stops the heartbeat before closing the manager, but it never touches `dexJob`, so a running test keeps going. Cancelling `dexJob` first ties the test's lifetime to the connection it uses. `open()` calls only `manager?.close()`. That probably leaves the old receiver registered and the old heartbeat running. Calling `close()` itself reuses the full teardown. I still need to check that unregistering a receiver that was never registered is harmless on a first open. The charging branch switches on `operate_a` where it should use `operate_b`. The `OnReceiveTest` case covers that.

The flow test needs more control. `run` gets an `opens` count so JMLCAM can be opened twice. It gets a `closeAt` line, and the wait loop exits once that line appears in `lines`. After `close()` it records `delegate.isWorking()`. When the run ended through `closed`, it idles the main looper a few more times and counts heartbeats that arrive after the end.

What to pin down: the serial-number failure case must still end with the factory-default message, and it must now see heartbeats after the close. A KSF run closed at "1 请转动摄像头" must report not working. Opening twice must still upload and set the compression rate, which shows the second open replaces the first cleanly. That last point probably depends on `isWorking` reflecting `dexJob`, which I should confirm.